The lottery draw service no longer fits with the rest of the project. The shared helpers, enums and draw DTOs it relies on now live under the marketing packages. A marketing draw service with an implementation class of the same simple name now sits beside it, so the two Spring beans collide and the application context cannot start with both. Separately, when a fan draws for the first time, the activity-user record that gets created has no category, so it is not marked as a draw participant. The lottery needs to start cleanly next to the marketing draw service and record new participants as draw users.

Today DrawServiceImpl in sal.draw.service.impl imports its enums, BusinessException, RedisService, mail and Excel utilities, tuples and draw DTOs from sal.commons and sal.draw.dto. It also imports ActivityUserService, DrawPrizesService and WinnerService from sal.draw.service. Those types now belong under sal.marketing.commons and sal.marketing.draw, so the old imports no longer resolve. DrawCode and the lottery's own DrawService interface stay in sal.draw, so those two imports stay as they are. I am only repointing imports here, not changing any call sites, because the moved types should keep the same names and methods. The compiler will confirm that.

The second problem is the bean name. The class carries a bare @Service, so Spring derives the name drawServiceImpl from the simple class name. The marketing side now has its own DrawService with an implementation that probably also has the simple name DrawServiceImpl. Two component-scanned classes that map to the same bean name cause a conflicting bean definition at startup. I could rename one of the classes, but that touches more code and both classes reasonably describe what they do. Giving this class an explicit name, lotteryDrawService, is the smallest fix, and it says what this service is. The two interfaces are different types, so by-type injection of either DrawService stays unambiguous. The new lottery test injects one by its short name and the marketing one by its fully qualified name. Anything that looks a bean up by the name drawServiceImpl and expects the lottery service would now get the marketing one or nothing. That still needs a quick check across the project.

Third, the code that lazily creates an ActivityUser when no user is found sets the activity id, the creation time, a zero done count and today's date as the done date, but never sets a category. The activity-user records are now shared across activity kinds, and the marketing side distinguishes them by template type category. A draw participant without a category would be invisible or misattributed in any query that filters by category. I will set the category from TemplateTypeCategory.DRAW_TYPE.getType() when the user is created. This uses the same enum the rest of the draw code uses, rather than a hard-coded value.

One edge case is that only newly created users get the category. Users found by the existing lookup are left untouched, so rows created before this change keep whatever category they have. I am not adding a backfill here. Whether the lookup that finds an existing user should itself filter by category is also worth a look, because otherwise a user record from a different activity kind with the same activity id and fan could be picked up. Activity ids probably come from separate tables per kind, so they could overlap.

Other things must move at the same time. The tests and other callers also need to import from the marketing packages, including the DTOs such as DrawActivityDetail, which now live in sal.marketing.draw.dto. Any configuration or scanning that referenced the old package paths needs to follow.

A test should start the full Spring Boot context with both draw services present and autowire each one, which pins down that the bean names no longer clash. It should create a draw and have a fan draw for the first time, then read the activity-user row back and assert that its category equals the draw type. It should also cover the draw rules and the mailed exports, so that the repointed utilities (MailUtils, ExcelHelper, RedisService) are exercised end to end rather than just compiling.